The list adapter's scroll-to-top behaviour is misbehaving in two ways. Each time the adapter is attached to a RecyclerView it starts listening to data changes, but it never stops when it is detached. Listeners therefore pile up and keep references to old RecyclerViews, which can leak them. Also, with staggered grid layouts, the decision about whether the list is at the top uses the wrong visible position, so it does not scroll when it should, or scrolls when it should not. Both should work correctly.

Right now onAttachedToRecyclerView registers a fresh ScrollToTopObserver bound to the given RecyclerView on every attach, and nothing ever unregisters it. When the adapter is detached and attached again, or moved to another RecyclerView, the old observers stay registered. They keep reacting to data changes and hold on to RecyclerViews that are gone. I'll keep the current observer in a field and override onDetachedFromRecyclerView to unregister it and clear the field. The null check covers a detach that comes without a matching attach. A single field assumes the adapter is attached to one RecyclerView at a time. That matches how it is probably used, but sharing one adapter across several RecyclerViews would still need a look.

The second problem is in how the observer finds the first position for StaggeredGridLayoutManager. It calls findLastVisibleItemPositions and takes the maximum. That is the bottom-most visible item, not the top. The LinearLayoutManager branch uses findFirstCompletelyVisibleItemPosition, so the staggered branch should use findFirstCompletelyVisibleItemPositions and take the minimum across spans. minOrNull returns null for an empty array, and the existing null check keeps the default firstPosition in that case. Spans with no completely visible item probably report NO_POSITION (-1), which would become the minimum. Whether that is acceptable depends on how firstPosition is compared afterwards, and I should check that.

Tests should confirm that after a detach, data changes no longer reach the old observer. Re-attaching should leave exactly one observer active. A staggered grid scrolled to the top should count as at the top, and one scrolled down should not.